Many Robolectric test classes each start the stub portal and chat servers by launching the servers script themselves. Several also repeat the same portal-config-and-account sign-in setup. Put this in one shared helper so every test starts servers the same way, and a change to it happens in one place.

Today this sign-in test's @BeforeClass runs "bash stubs/servers.sh start" through a ProcessBuilder with inherited IO and checks that the exit code is 0. The same snippet appears in the device repository, iManage view-model, messaging, address-book and other tests. One copy adds a "servers.sh failed" message, so the failure output already differs between them. The invite and backup tests also duplicate a long sign-in block: fetch meta.json, initialise PortalConfig, set deviceId and setup_complete, call apiVerify, and add the account.

I'm adding a shared PortalDevice object in the test sources with startServers() and signIn(passcode). Each companion's startServers becomes a one-line delegation. I prefer this to a JUnit base class because the tests already differ in their runners and configs, and some, like the address-book test, start the servers inside a test method rather than in @BeforeClass.

Imports that become unused, such as the okhttp, PortalConfig, AccountManager and UUID imports, have to be dropped where the sign-in block moves out. The helper must still fail loudly on a non-zero script exit, as the removed check() calls did. Running the existing suites should confirm that nothing else changes.